The P30 live brushing screen no longer builds against the current base library, dialog helpers and home view models. It still calls members under old names or with unclear one-letter names, and it uses setter and getter calls where those APIs now expose Kotlin properties. As a result, the module cannot compile, and the screen cannot be opened by its ARouter path the way the home dashboards and the new live-jobs tests open it. I want the screen brought in line with the current APIs, with brushing, care-reminder and countdown behaviour left exactly as it is.

Right now the activity is written against APIs that have moved on. The lifecycle scope is reached through getRxLifeScope().a. The schedulers are Schedulers.d() and AndroidSchedulers.c(). Lottie views are stopped with S() and given listeners with M(). The NormalAnimator is configured through J, K, G, H, y, t and L, and ARouter injection is ARouter.j().l(this). It is unclear what these one-letter members meant beyond what their call sites imply. The library now exposes readable names: rxLifeScope.launch, io(), mainThread(), cancelAnimation(), addAnimatorListener(), and on NormalAnimator the properties target, values, repeatCount, repeatMode and duration, plus addListener, build and start. The sibling S3 screen is being moved to the same names, so I follow its pattern.

Several collaborators have also become Kotlin properties. The dialog helpers expose doOkPopup and brushTipPopup with an onListener property. ListenerUtil has a brushLiveListener property. The ble helpers expose prevSection, lastSlot and busy as top-level properties. BleListener is now an interface, so the anonymous object loses its constructor call. On the data side, the device field is bindingId, the setting field for the starting area is startArea, and the view model calls are appXianweiDevice, queryTopEndDay, updateCare and getAppDailyCareData. The base activity hooks are now inflateBinding and getViewModel. Each of these is a rename with the same arguments, so the flow of each method stays as it is.

One trap is the busy flag. The activity has its own private busy field. A bare busy = false inside the postDelayed block would write the activity's field and not the shared ble state that setBusy(false) used to reset. So I qualify it fully as com.telvedor.lib_base.ble.busy. I add a small public setModeActive so outside helpers can still toggle the activity's own flag without making the field public. The listener objects sit outside the class: AnimEndListener, InitViewAnimListener, and the load-data listener, which is now referenced as BrushOnLinePActivityLoadDataListener. They probably reach into the activity for the countdown state, the care hint, the care dialog and the animator. For that reason I drop private from countdownDisposable, countdownSeconds, getCareHint, showCareDialog and brushAnimator. Those listener classes still need a look to confirm exactly which members they use.

I could wrap the old names in local aliases or extension shims, but that would keep the opaque names alive and diverge from the S3 screen. Renaming at the call sites is clearer and keeps both live screens readable the same way.

Behaviour has to stay put. The care dialog still opens with the fixed "30" label, and the countdown still uses interval(0, 1, SECONDS) with take(countdownSeconds + 1). It still dismisses and starts care at 0. The onDo path still disposes the countdown and finishes the activity if the device is disconnected. onDestroy still resets the section and slot markers to -1, and finish still cancels every Lottie view and clears the live listener. The odd MICROSECONDS interval in startTimer is outside this task, and I keep its timing as is.

A test should open the screen by its ARouter path with a bound brush and a stored care setting. It should check that the care request carries the device's bindingId and the language code. It should check that the countdown dialog counts down to 0 and then starts care exactly once. It should check that after destroy the shared prevSection and lastSlot read -1 and the brush live listener is null. It should also confirm that the shared ble busy flag is false after the delayed setup, which is where the shadowing mistake would show.